Several keyboard behaviours are broken. Swiping up on the keyboard does nothing. A hardware dead key (an accent key) does not wait for the next letter to combine with. Switching to English is forgotten on the next text field. A chosen background theme is not remembered. Completions from the app reach the service but the candidate bar stays empty and does not span the keyboard's width. The more-options panel's Up/Down control must still bring the keyboard back. Fixing these makes swipes, accents, language, theme and completions behave as users expect across fields and restarts.

The swipe-up handler in the service is an empty method, so the gesture is caught and dropped. The behaviour I want already lives in a click listener that works on the GestureHelper and the keyboard view, so I call its onClick from swipeUp rather than copying its body. The more-options panel's Up/Down text uses that same listener today. Its job there is different: put the keyboard back as the input view and refresh whether it is shown. So I give it its own small listener in the ui package that calls setInputView with inputLayout and then updateInputViewShown. I still need to check that inputLayout and updateInputViewShown are reachable from that package.

In handleHardwareKey, a character with the COMBINING_ACCENT bit is only masked down to the bare accent, and then it falls through. Nothing holds it back to combine with the next key. I make the accent itself wait at the end of typedText, refresh the suggestions, and consume the event. On the next key, the existing getDeadChar path swaps the pending accent for the combined letter. There is a catch here. That path runs whenever typedText is non-empty and calls getDeadChar on whatever the last character is. So I only attempt the combination when that last character is not a letter or digit. An ordinary word must never be taken for a pending accent. The edge case to keep in mind is an accent that does not combine with the following key. Then getDeadChar returns 0, and the rest of the method should probably leave both characters in the word. That still needs a check.

For the language, the setup code that picks urduKeyboard or the English keyboard tests the inputLanguage field, but nothing in that block loads it. On a later field the choice is probably lost or stale. I read it from prefs under "INPUT_LANGUAGE" just before the branch. I need to confirm that the language toggle (key -15) writes that key. In the same block I drop the loadPredictionSetting call. I suspect it switches predictions back on after the field type has been looked at, which would break password fields. A test for that case should confirm it.

The theme code stores the chosen index under "theme" in both branches. The code that reads the saved background probably uses "backgrounds", which is why the choice does not come back, so I write to that key instead. The reader still needs a look before I rely on it.

Completions reach the method that logs them and toggles setCandidatesViewShown, but candidateView never gets the list, so it draws nothing. I assign completions to candidateView.suggestions and invalidate, guarding against a null view. The view is also added to wordLayout with no layout params, so it probably does not span the bar. I add it with MATCH_PARENT width and WRAP_CONTENT height.

Tests should pin several things. After switching language and moving to a new field, the English keyboard is still set. A password field commits letters directly, typedText stays empty and the suggestion list is invisible. After completions arrive, measuring the candidate bar at a fixed width gives the view that full width, its suggestions are "hello" and "help", and it draws without error. Dead-key typing and the swipe-up are worth covering too.